The ledger edition key concept exists under two separate types, an edition key and a local-ledger type with constants such as BASE and COMMON. Commands that take it, including the ledger-line compression command, should all use one shared type, so callers stop juggling two names for the same idea.

Today CompressLedgerLineCommand stores a LedgerEditionKey as its edition field and takes one in its constructor. PublishEditionTask, though, builds its ledger list from LocalLedger and adds LocalLedger.BASE and LocalLedger.COMMON. TableRefreshCommand expects a list of LedgerEditionKey, so the two types meet awkwardly. I want one edition key type in com.misalia.app.common.localledger that carries SHARED, BASE and COMMON. Every command then speaks the same vocabulary. I prefer replacing the types outright over adding conversions between them, because conversions would keep both names alive. In this class that means the import, the field and the constructor parameter switch to the unified type. The Lane.NORMAL choice stays as it is.

The constructor still does no null check, and a null key still renders as "null" in the info line and identifier. Non-null keys probably render through the type's string form, so I need to confirm the unified type prints the same text, or identifiers and log lines will shift. Other code has to follow. ClearSharedWorkspaceCommand needs its SHARED lock. TableRefreshCommand needs its list and getDerivedLedgers map, and CreateDerivedEditionCommand its fields. LedgerEditionCommand's abstract applyEdition signature changes, so every subclass must update its override. A test should pin that a compress command built with a known key, and one built with null, yields unchanged info and identifier text.